Reject messages, the IFSA exception path and event messages each escape XML text their own way. The reject reason and comment escape only &, < and >, while event messages also escape quotes and apostrophes. The same text should come out escaped the same way in every message we build, so consumers see consistent output.

Today RejectReasonXMLBean has a private escapeXml that calls String.valueOf(value) and replaces &, < and > in turn. IFSAExceptionPI inlines the same three-replace chain for its comment. EventXMLBean has its own, fuller escapeXml that walks the characters and also turns " into &quot; and ' into &apos;. Each has its own copy, and the copies already differ. I'll move the fuller version into StringUtil as a public static escapeXml and have all three callers use it. I'm taking the event version rather than the three-replace one because it covers all five special characters.

Null needs care. The old reject code turned null into the text "null" through String.valueOf and then escaped it. The shared method returns null for null, but in the reject bean its result is concatenated into the string, so Java still writes "null". The reason and comment output for an unset value therefore stays the same. The one visible change is that quotes and apostrophes in the reason and comment now come out as entities. A test should pin down: a reason containing a " and a ', the comment with <, > and &, a null comment still rendering as null, and an already-escaped &lt; becoming &amp;lt;.